The DI service wrapper classes, including DeductionTaxGroupsService, store the casted result of invokeDiService in a local variable and then return it on the next line. Across all the services this adds a lot of two-line boilerplate that carries no meaning. The wanted outcome is that the wrappers read as direct returns, with identical behaviour.

Today getByParams and add in DeductionTaxGroupsService each cast the reply of super.invokeDiService to the declared return type, assign it to a local, and return that local. The same pattern repeats in ItemsService, UsersService, BudgetsService, ServiceCallsService and the other DI wrappers. The local is never used for anything else. I will return the cast expression directly. The cast stays, so behaviour is unchanged. A reply of the wrong type still throws ClassCastException, and a null reply still comes back as null. The service name, operation name and command code passed to invokeDiService stay exactly as they are. The existing comments above these calls stay too, since they still describe the code accurately.

I am not touching the hand-kept match between @Command values and the code argument. Deriving one from the other would be a separate change. Existing tests that call add and getByParams should keep passing. If anything needs pinning down, it is that the cast and the null pass-through are still there.